The publisher's check for the first sent audio packet reads `bytesSent` from outbound audio stats, but that field can be missing or unusable in a report. When that happens, the poll should simply treat the count as zero and try again later. It should not break the check or mis-report the metric.

Today `PublisherConnector` filters the stats report down to active outbound audio entries. For each one it calls `stats.members["bytesSent"].toLong()` and compares the result with zero. Only when that is positive does it call `metricsInteractor.publisherFirstAudioPacketSent()` and set `firstAudioPacketSent`. `members` returns a nullable `Any`, and early reports may lack `bytesSent`. How `toLong` handles null or a non-numeric value still needs a look, but it probably isn't a plain "no bytes yet" answer.

I want a conversion that collapses absent or unparsable values to zero, so the existing `> 0` condition covers them naturally. That means an entry with no data is skipped, and the flag stays false until a later poll sees real bytes. I'm using a separate helper rather than changing `toLong` itself, because other callers of `toLong` may rely on its current behaviour, and the `toLong` import probably stays for other uses in this file. The subscriber's `bytesReceived` check gets the same treatment. A test should feed a report with `bytesSent` missing and assert nothing fires. It should also feed one with a positive count and assert the metric fires and the flag is set.